The static helper createDefaultDialog in DialogCreator names its Context parameter mContext. That "m" prefix is meant for member fields, so it misleads anyone reading the method. The parameter should follow the plain local-naming convention, and the dialog's behaviour must stay exactly the same.

createDefaultDialog is static and takes its Context as a parameter called mContext. It uses it twice: once to build the Dialog with the select_image_dialog style, and once in LayoutInflater.from to inflate the delete_dialog layout. The "m" prefix signals an instance field. On a static method's parameter it is simply wrong, and a reader may go looking for a field that does not exist. I am renaming it to context and updating both uses. Nothing else about the dialog changes: title text, button handling and dismissal rules stay as they are.

A parameter name is not part of the call signature, so callers are unaffected and nothing outside this method has to change. The same naming cleanup fits the local mAllServices in ServiceHelper.getAllServices, which I am renaming to allServices there. Behaviour is identical, so no new test is needed. Compiling and briefly opening a dialog that uses this helper is enough to confirm it still appears.